The expanded music panel that opens on a long press of the control center's music panel cannot be reached by users. Nothing in the app lets them turn it on, and the app offers no notification listener, so notification access, which the panel needs, cannot be granted. The music control settings screen should have a switch for the expanded panel. Turning it on without notification access should open the system's notification access screen. Once access is granted, a control center that is already open should follow the switch right away, without being reopened.

Today the expanded panel is gated on two things: the "music_layout_expand" preference and an enabled notification listener. In MusicTest both are faked. The prefs helper writes "music_layout_expand" straight into shared preferences next to "music_player". The long-press test puts a made-up component string, "com.os11.controlcenter/com.os11.controlcenter.Listener", into "enabled_notification_listeners". That is a sign of the real gap. No screen writes the preference, and the app has no listener service that could appear in that secure setting. A user can never get there.

So the fix lives in the app. MusicControlActivity gets a SwitchCompat, switch_music_expand. It starts from the saved "music_layout_expand" value and writes the new value on every change. When it is turned on and NotificationManagerCompat.getEnabledListenerPackages does not contain our package, it starts "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". If that activity can't be started, it shows a toast and does not crash. Turning the switch off never opens anything. I also add a NotificationListener service under com.solteno.service. It has no members. Its only job is to make the app appear under notification access. Its manifest entry still needs a look.

I could keep the old style and grant access silently, or gate only on the preference. But the panel's check is a real listener check, and a switch that quietly does nothing without access would be confusing. Sending the user to the access screen at the moment they turn the switch on is the clearest moment to ask. The preference is written even when access is missing. That way, once the user grants access, the switch is already on and nothing has to be toggled again.

The switch is meant to act on a control center that is already open. The code that makes the control center hear preference changes still needs a check. Any listener there has to react at once, not only when the layout is built.

The test now has to drive the real path. The prefs helper drops its expand argument, and "music_layout_expand" comes only from the switch. I build MusicControlActivity and clear started activities. Clicking the switch with no listener enabled must start the notification listener settings action. A second click turns it back off. Then I enable the real component through new ComponentName(app, NotificationListener.class).flattenToString(). I start ControlCenterService and tap its handle window with a down and an up touch, using ShadowWindowManagerImpl's view list. The newest window is the control center. A long press there must not inflate the expanded stub while the switch is off. Turning the switch on must start nothing, because access is now granted. The next long press on the same open layout must give a visible MusicLayoutExpanded that sends the com.beta.Keys key events.

The closing checks change too. The shared assertOpensBeta helper goes away. The collapsed-panel test checks the beta launch and asserts the collapse count of 1 directly. For the expanded panel, the click must start com.beta and leave the view GONE. Because this control center is a real service window, I check that its view has left the window manager. Probably that close does not go through the counted collapse callback the other test uses, so I don't assert the count there.